The contract search dialog and the spot market view model use terse, unclear local names such as cPS, cc and y for symbol collections and loop variables. Readers cannot tell what these hold. Rename them descriptively so the code is easier to follow, without changing any behaviour.

In loadListView, the values of contractSymbolMap are held in a local named cPS. When the search text is non-empty, the loop filters them by symbolId with a case-insensitive contains match. When the text is empty, all of them are added. The name cPS tells a reader nothing. In SpotItemViewModel, cc means a quote-token entry in one loop and the quoteTokenSymbols list in another, and y is a coin pair inside quoteToken.contents. Using one name for two different things is the worst part of it.

I'll rename cPS to contractSymbols, the list cc to quoteTokens, the loop variable cc to quoteToken, and y to pair. These are pure renames of locals, so the filtering, the isShowStatus checks, the keying by symbolId and the early returns stay exactly the same. Because the names are only local, no caller is affected. No new test is needed, but the existing search and market-list behaviour should still pass unchanged.